In the audio picker, after tapping a file for a single-file tool, the pick stays selected while the next screen opens. A second tap that lands before that screen covers the picker then acts on the stale selection and does not reliably open the tapped file. Every tap should open the file it hits.

Today the click handler in AudioSelectListener stores the picked path and then checks activity.duration. When the duration is non-zero, it starts the target activity and returns at once. That return skips the clearSelection block, so SelectedImages.selectedImages keeps the pick. The list is only reset, and audioRecycler's adapter only notified, when the file fails to open. A quick second tap therefore meets the leftover pick. That tap probably toggles the file off or counts as an extra pick instead of standing alone.

The path is already saved before any of this, so dropping the selection loses nothing. I will move the clearSelection block ahead of the duration check so it runs on both outcomes. Tools that need several picks, such as merge and mix, keep their list because the block still depends on clearSelection. A test should tap item 0, then item 1, then item 1 again, and check that PathConfig.selectedAudioPath still points to the second song.